NavItem and the other reminder-app classes do their null checks and equality checks through the unclear helper class h2.j_2, using the methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by name, and behaviour must not change.

In the NavItem constructor, h2.j_2.e is called on ten and icon before the fields are assigned. The class doc says both must be non-null, so this is probably a parameter null check. In equals, h2.j_2.a compares ten and then icon. It is probably a null-tolerant equality that returns true when both sides are null. The names say nothing about this, so anyone reading has to look up the helper. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the real names and seem to match what the helper does. I prefer them to Objects.requireNonNull or Objects.equals because the parameter-name strings and the exception kind probably stay as they are. I still need to confirm that h2.j_2 matches on the exception type it throws and on its message.

The same swap applies to Event, SeasonGridContent, ToggleIntSet, YearHeaderItem, SwitchRowKt and others, each needing the import. Event's null year must still compare equal to another null year. A test should pin this down: constructing with a null ten or null icon throws, and equals and hashCode keep their current results.